The audio page header shows only the title and a plain text "Bookmark" button. It has no rating details and no share action, unlike the video page's information row. The play button's resume state is also wrong: it follows player buffering, so it does not show when this audio was left part-way. The header should match the shared information row, and resume should mean "partially played".

Today `AudioPDPHeader` draws its own row: a one-weight title and a `TextButton` that calls `onBookmark(!information.isBookmarked)` and prefixes a check mark when the audio is bookmarked. I want to replace that row with the shared `PDPInformation` composable, passing the title, details, `sharedLink`, `onBookmark` and `isBookmarked`. The shared row hands back the state it showed, not the requested one. So `ChannelViewModel.onBookmark` has to take `shown` and derive `bookmark = !shown` before it calls `setBookmark`. Without that, the toggle would run backwards. The mapper currently fills the information details with the description. It should write "%.1f (%d)" from `rate` and `rateCount`, each defaulting to 0, the way the video mapper does. The shared row's file also needs its calls updated to the current button and text component signatures.

For resume, `isBuffering` is set from `Player.STATE_BUFFERING`, which says nothing about whether the audio can be resumed. I am replacing it in the UI state with `canResume`, taken from `emitOwner.isPartiallyPlayed(id)`, and passing that into the header. The header's parameter still carries the old `isBuffering` name, so it is worth a later rename. Tests should pin down three things: `onBookmark(false)` asks to bookmark and `onBookmark(true)` asks to remove it, the details text when the rate is null, and `canResume` following partial playback rather than buffering.